The class that sends alarms holds two copies of the same posting logic: one for invoke alarms and one for duplicate-service alarms. Each copy serializes the request to JSON, posts it to the alarm endpoint with the app token, and logs any failure. Because they are copies, a fix to one can be missed in the other. I want both alarms to go through a single send path. Callers should see no change: a failed send is still only logged and never thrown.

Today `sendInvokeAlarm(reqId, request)` serializes the request with `JsonUtil.toJson` and posts it. On `DWHttpFailedException` it logs the req_id, status code, response entity and body. Any other exception is logged with the req_id and body. `sendServiceDuplicateAlarm` repeats this: it builds an `HttpPost` to `ApplicationSystemParameter.ALARM_URL`, sets the `digi-middleware-auth-app` header to `APPTOKEN`, and sends a JSON `StringEntity` through `dwHttpClient.execute` with `new DWRequestOption(false)`. Its logging has the same shape, with its own message text and no req_id.

I'll take the body of `sendInvokeAlarm` and make it a private method that accepts a req_id and any `Object` request. Both public methods then delegate to it, and the duplicate-service alarm passes null for the req_id. A generic helper taking `Object` is enough, since both requests are only serialized to JSON. I don't need a shared request type or a separate logging hook. Before I delete the second copy, I still need to confirm that `sendInvokeAlarm`'s posting code uses the same URL, header and request option. If it does, merging the two changes nothing on the wire.

The one visible difference is in logging. A failed duplicate-service alarm will now log the generic "发送告警失败" message with "req_id: null" in place of its own "服务重复" wording. The request body still appears in the log, so the service name stays traceable through the request's custom field. A test should check that both public methods post JSON to the alarm URL with the token header. It should also check that an HTTP failure and an unexpected exception are each logged and never reach the caller, including the null req_id case.